Our adapters and dialogs still cast every findViewById result to ImageView or TextView by hand. Those casts are redundant now and trigger "redundant cast" lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In BuyPromotionalElementAdapter the holder setup casts image_img, value_txt, original_price_txt and price_txt to their view types. Since findViewById became generic (probably the compile SDK is new enough), the return type is inferred from the field it is assigned to. So the casts add noise and warnings but change nothing. Dropping them keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, just through an implicit cast. I am doing this in one sweep across the other adapters and MissionDialog, not file by file, so the style stays consistent.

I leave the cast on buy_btn for now. Its field declaration and the widget in the layout still need a look before I touch it. The same goes for the title casts in MenuAdapter and DrawerMenuAdapter. This is a pure refactor, so there is no new behaviour to test. An existing instrumentation or UI test that inflates these rows and binds data should pass unchanged.